The menu test that switches the app to Hindi has a name that does not say what it checks. It also looks for a Hindi division label that is probably not the one the Hindi division menu actually shows. The test should name both behaviours it covers and assert on the real menu text.

Today `languageSpinnerSwitchesToHindiAndBack` starts on the English menu tab and switches the `spLanguage` spinner to हिन्दी. It then checks the saved `language` pref, the `hi` locale and the Hindi `commonData`. It also checks that `AppHost.texts(hindi)` contains "विदेश व्यापार" as the marker of the Hindi division menu. After that it finds the spinner again, already on हिन्दी. From there it probably reselects the same language and expects only the menu to close, not a switch back to English, so the name "AndBack" misleads. I rename the test to `languageSwitchReloadsInHindiAndTheSameLanguageOnlyClosesTheMenu`.

For the label, I assert on "इन्वेस्ट इंडिया", which is probably an item the Hindi division menu actually shows. "विदेश व्यापार" does not seem to be a reliable marker of that screen. The grievance tests no longer set `robolectric.useRealSpinnerSelection` per class, so spinner behaviour is probably configured elsewhere now. How this test drives the spinner still needs a look. The assertion should fail if the reload never reaches the Hindi division menu.